Most of the safety screen tests (attendance, health, school gate, location, micro-class videos) open their activity directly with an Intent after logging in. They skip the path a parent actually takes, which is tapping the module in the main screen's grid. The micro-class test is the only one that goes through MainActivity, and it assumes the grid sits on the main activity's own layout. Every test should reach its screen by tapping the titled module in the tab where it lives, the home tab or the "more" tab, so a broken entry point makes the tests fail.

Right now SafetyTest has two helpers. `open` logs in as zhangsan and calls `launch(type, new Intent(app, type))`, which jumps straight to the activity. `fromGrid` takes a launched MainActivity, looks up `R.id.rv_module` on the activity itself, clicks every child whose texts contain the title, and then waits for the started intent. Only the micro-class test uses `fromGrid`. Everything else uses `open`. The attendance, health, gate and location screens are therefore never reached through the UI. If their grid entry were missing, renamed or pointed at the wrong activity, nothing would fail.

The module grids live inside fragments, not directly on MainActivity. "微课视频" is on the home tab, which is probably HomepageFragment. The other safety modules sit under the "more" tab, which is probably MoreFragment and is selected by `R.id.rb_more`. Fragment views get created asynchronously after the tab switch, so a one-shot `findViewById` on the activity is fragile. It can find nothing, or the wrong grid if both fragments use the `rv_module` id.

I'll merge the two helpers into one `open(title, type)`. It logs in, launches MainActivity with the login's intent, and picks the tab fragment class from the target: HomepageFragment for WeClassActivity and MoreFragment otherwise. For the more tab it clicks `rb_more`. Then, inside `waitFor`, it walks `main.getFragmentManager().getFragments()`. For a fragment of the right class whose view exists, it searches that fragment's `rv_module` for a child whose texts contain the title. Scoping the search to the fragment class avoids matching a same-id grid in the other tab. Polling covers the delay before the fragment's view and the RecyclerView's children exist. Once it has the view, it clicks it and hands `waitForStart(type)` to `launch`. Keying the tab on the target class is blunt, but it matches the current layout and keeps each call site to a title and a class. A per-call tab parameter would just add noise.

Some edge cases. If the fragment's view exists but the grid has no children yet, the loop finds nothing and `waitFor` keeps polling, which is what I want. I use the platform `android.app.Fragment` because MainActivity goes through `getFragmentManager()`; whether that matches what the fragments extend still needs a check. If a title never appears, `waitFor` should time out and fail. A missing entry point then shows up as a failure rather than a silently skipped click. The old helper clicked every match; the new one clicks only the last match found, so one tap leads to one start.

Every call site changes to pass its grid title: "学生考勤" for SignInStudentSchoolActivity, "学生健康" for StudentHealthActivity (twice, including the refresh-spinner test), "进出校门" for EnterOrExitSchoolActivity, "学生定位" for StudentLocationActivity and "微课视频" for WeClassActivity. The micro-class tabs test drops its manual MainActivity launch and uses the same helper. The new imports are HomepageFragment and MoreFragment.

The behaviour this pins down is that each module title in its tab's grid starts exactly the expected activity for the logged-in parent. `waitForStart(type)` asserts that the started intent targets the expected class. The rest of each test's assertions stay as they are and now run against a screen reached the real way.